When the NFC card history is reloaded and the server returns no matching cards, the list can still show the old cards next to the "no record" placeholder. The list should be empty whenever the placeholder appears, so users are not shown stale history.

Right now getHistoryNfcData shows the progress dialog and clears nfcCardInfoList before calling getNfcListFromServer. The adapter, however, is never told about that clear. When the callback finds no matching cards, it only makes ll_no_record visible and skips passing the empty list to nfcAdapter. So whatever the adapter last displayed probably stays on screen behind or beside the placeholder. That is likely because the adapter keeps its own copy, or needs setData to refresh.

I'll call nfcAdapter.setData(nfcCardInfoList) immediately after the clear. Adapter and list then stay empty together until any callback arrives, and the no-cards branch needs no change of its own. I prefer this to adding a setData call in each empty or error branch of the callback, because one call before the request covers every path. I'll update both comments to match. A test should reload while the list is populated, return zero matches, and check that the adapter has no items while ll_no_record is visible.